When a man without enough coins answers an incoming call, he meets a recharge prompt (605). Pressing 取消 on that prompt should reject the call and close the ringing screen, not leave the call hanging. This J36 check needs a test, so a regression shows up.

The tests cover the call flows step by step, but nothing checks what happens when the callee cannot pay to answer. A short-of-coins answer returns 605, and the app then shows an AppCommonOkCancelDialog asking him to recharge. If he cancels, the call row should end up "rejected" and the ringing dialog should be dismissed. If either fails, the caller keeps waiting and the callee's ringing UI stays up. Some code outside this test probably has to make the 605 path reach the prompt and tie 取消 to the reject call; that still needs a look.

I use the existing helpers so this test matches the others. login(100005) is the man. ring(100002, 100005, 2) brings up the ringing dialog, and callFrom(100002) gives the row. I tap agree, then wait for the latest ShadowDialog to be the ok/cancel dialog, and tap the 取消 row inside it. The test then checks two things: the ringing dialog is no longer showing, and the row status reads "rejected".